In category A1, a question marked as a favourite from a ticket does not come back when the favourites exam is started from the exams list. That exam should ask exactly the marked question, as it presumably does in other categories, so A1 learners can drill their saved questions.

Marking works from the ticket screen: the star, extraImage, is tapped on a TicketFragment opened for UserCategory.A1. But the exams list built by ExamFragment.create(UserCategory.A1) does not turn that mark into a one-question exam. My guess is that the favourites are saved under one category key or question set and read back under another for A1. It could also be that the A1 exam list builds its favourites entry from a source that ignores the saved marks. I still need to trace both the write path and the read path. I would rather fix the lookup so both sides agree on the category than special-case A1 in the exam list, which would leave the two paths free to drift apart again.

The regression test should follow the user's route, not call the storage layer directly. It opens ticket 1 for A1, taps the star, and opens the A1 exams list. Then it taps the button in the first row, which I take to be the favourites entry. Finally it checks that the extraPager in the content_overlay fragment has exactly one page. The count of one matters: it catches an empty favourites exam, and it also catches one that pulls in questions that were never marked.